The shared helpers for dp-to-pixel conversion and image loading are being cleaned up, so the old method names go away. The issue detail adapter still calls the old dp-to-pixel name and the old numbered image-display method for contact avatars, so the project would stop compiling. The adapter, and the other adapters that use these helpers, should move to the consolidated helper names. Nothing on screen should change: drawable padding, the expand height, margins, indents and avatar loading with the default head placeholder must all look and behave exactly as they do now.

IssueDetailAdapter sizes much of its layout through DensityUtil.dip2px. That covers the 4dp compound-drawable padding on the level, deadline and state labels, and the 49dp-per-location height it reports to listener.onPositionExpand. It also covers the 16dp bottom margin on the last attachment row, the depth-based left margin and the 2dp padding beside the call icon. Related-person avatars load through ImageLoaderHelper.getInstance().displayImage3 with disk options that use setting_user_head_default as both placeholders. These helpers are being renamed as part of a wider cleanup: dip2px becomes dp2px, and the numbered displayImage3 and the separate displayUrl fold into one displayImage. Every call site has to follow or the build breaks.

I could leave the old names in the utilities as deprecated forwarders, which would make this file's edit optional. I'd rather not. Two names for one conversion, plus a numbered image method beside an unnumbered one, is the confusion this cleanup is meant to remove. Forwarders also tend to stay around for good. Since the old names are going away, the fix is a straight rename at each call site, with no change to arguments or control flow.

The main risk is that "rename" hides a change in behaviour, so I need to check the new methods before trusting them. For dp2px, I need to confirm it rounds the same way dip2px did and accepts both the int expressions used here (11 * position, and 11p + 20(p−1)) and the float literals used elsewhere. If the only overload takes a float, the int converts silently, which is fine. A different rounding rule would shift margins by a pixel. For displayImage, the argument here is contact.avatarUuid, a key and not a URL. I have to make sure the consolidated displayImage resolves keys the way displayImage3 did. It is probably also meant to take plain URLs, since AttachmentAdapter's displayUrl calls move to it as well. If it resolves only URLs, avatars would quietly show the placeholder. The TextUtils.isEmpty guard in front of the avatar call stays, so the empty-id fallback to the default head image doesn't depend on the helper.

This file is not the only one affected. The same renames reach OperationLogAdapter, ProgressMineAdapter, ProgressTimelineAdapter, OrganizationListAdapter and PreviewPhotoCommonAdapter. AttachmentAdapter picks up related renames: getHandler becomes getMainHandler, and hideKeyboard becomes hideSoftInput. The progress adapters also change AppContext.getInstance().getCurrentActivity() to AppContext.getActivityStack().getCurrentActivity(). Other call sites across the project probably need the same treatment, so I'll search for every remaining dip2px, displayImage3 and displayUrl reference. A clean compile is the real check that none are left.

Edge cases in this file are mostly about keeping the arithmetic identical. The expand height multiplies count by a single 49dp conversion rather than converting count × 49, so rounding happens once per item, as before. The indent still gives 0dp at position 0 and 11dp at position 1, then 11p + 20(p−1), e.g. 42dp at row 2 and 73dp at row 3. The bottom margin still applies only when the layout position equals attachment.size() - 1.

For tests, I'd pin down the pixel values at a known density. At density 3, 49dp should be 147 px per location and the indent at rows 2 and 3 should be 42dp and 73dp in pixels. Before the swap, I'd check that dp2px returns the same number dip2px did for 2, 4, 16 and 49. For images, a test should confirm that a non-empty avatarUuid produces a load through displayImage with the head placeholder, and that an empty one takes the default-image branch without calling the loader.